The home policy screen test for the "Herramientas" tab checks the label text of the sixth tool row before clicking it. That makes the test depend on how the row renders its name, not on what it does. I want the test to rely only on the row's position and on the claim-report intent that the click starts, so harmless label or layout changes don't break it.

Today the test selects tab 2 on the TabLayout and expects six rows in the HogarPolicyFragment list. It then reads the lblNombre TextView of child 5 and asserts it says "Reportar siniestro" before calling performClick. What actually matters comes after the click: the next started activity is the home claim report (J36), carrying the policy. That intent check already proves the last row launches the report. The label assertion is fragile, because it ties the test to a view id and a literal string in the row layout. I'll drop it, and with it the TextView import, which nothing else uses.

I could instead look up the row by its text, but that brings back the same dependency on the label. Position is the contract I care about. "Reportar siniestro" is the last of the six tools, and the count of 6 still pins that down. The class Javadoc should then describe it as "the last" tool, so a reader knows why index 5 is used. The assertions on the started intent stay as they are.